Some view fields in BaseListPageBinding have placeholder names that do not describe the views they hold. nameInputFour is an input that is really the "other" free-text entry, and textOne is really the submit label. Calling code has to guess which view is which. The fields should carry names that say what each view does, following the prefix style used across the other binding classes.

BaseListPageBinding holds its views as public final fields, and the constructor gives each one the matching argument. Most of them are numbered placeholders: nameInputOne through nameInputFour, textOne through textFour, listOne and listTwo. Two of them have a clear job in the layout. One is an EditText for an "other" entry, which I will call etOther. The other is the submit TextView, which I will call tvSubmit. Their names should say that. Other bindings are getting the same treatment, for example tvSubmit, etEmail and btnConfirm, so I follow the et/tv prefix style. I leave the remaining placeholder fields as they are for now rather than guess at their roles.

I rename the field, the constructor parameter and the assignment together, so each argument still goes into the field of the same name. The order of the parameters stays the same, which matters here. The class has several EditText and TextView parameters next to each other, and a swap between them would compile but bind the wrong view. Every subclass or generated implementation, and every caller that reads nameInputFour or textOne, probably has to be updated in the same step. The layout ids and any code using them still need a look. A test should check that etOther and tvSubmit hold the views passed at their positions in the constructor.